Web pages cannot write or clear the user settings that native screens and services read, such as the call server hosts, dong and ho. A page also has no way to open a native screen and pass it parameters. Pages need both so they can configure the app and hand off to native screens without native code doing it for them. Tests currently seed these settings by writing to preferences directly.

The JavaScript bridge in InterfaceJavascript offers navigation helpers like wnGetTabPageCount, but pages cannot reach the user config store or the activity controller. Native code reads values like uc_call_ews, uc_call_ns and access_dong through CommonLibUtil's user config, so the natural fix is three thin @JavascriptInterface methods. Two call CommonLibUtil.setUserConfigInfomation and removeUserConfigInfomation with callerObject as the context. I am not re-implementing the storage, so the page writes exactly what native code later reads. The third, for opening a screen, builds a Parameters with TARGET_URL set to the class name and PARAMETERS set to the raw query string. It then goes through commHandle.getController().actionMoveActivity with action 61456, which is probably the native-activity action type, and passes the animation type along. I still need to confirm that constant in the controller.

In AbstractController, that path put the params on the intent only after startActivityForResult. The extras would be missing, so that ordering has to be fixed too. The call-server test should seed its settings through wnSetUserConfigInfomation instead of editing SharedPreferences. A test for the new screen-opening method should check that the started intent carries PARAMS with the query string.